The show description section gets its data as the wrong types. It asks for feature and handle arguments that do not carry what the section displays, so it cannot show the entity's uri or the visual identity's image. It should read the entity (a Key2), the Key2 found under its parent key, and the TemplateParams visual identity, both of the latter optional. Its state should be the show alone until the data arrives, and then the section's model. The holder should also expose its state and content the way other ContentSink implementations now do, so the screen wiring keeps compiling.

Right now DataSourceHolder2 builds three PropertyDescriptors. One is a required FeatureArgument, tested with IS_INSTANCE and cast with CAST_OR_THROW. One is the same FeatureArgument type registered again as Optional and read through a ResolvingAccessor with KeyResolvers.DEFAULT. The last is an optional HandleArgument. Its state comes from StateHolders.create with SELECT_STATE and TypedMapper.DEFAULT. It exposes that state through getState() as a StateSource and its content through getContent() as RenderedContent. None of these types carries what a show description section needs: the entity's uri and an image for its visual identity.

What the section needs lines up with Key2 and TemplateParams. The cast functions it uses are keyed on Key2 for the required and optional entity roles, and on TemplateParams for the visual identity. So I retarget the three ClassRefs: Key2 twice, TemplateParams once. The descriptor shape stays the same, meaning the same ArgumentKinds and the same test, accessor and cast pairings. The fallback combiner turns the three values into the model. It takes the entity's uri, or the parent's uri when the entity has none. It takes the image from the visual identity's primary variant at ImageSize.DEFAULT, or null when there is none. I could have added new argument wrapper types instead. But ProfileViewModel already keys descriptors on Key2 and TemplateParams, using KeyedPropertyAccessor and KodiakUriKeys resolvers. Following that pattern keeps the two screens consistent, so I switch the resolver to KodiakUriKeys.DEFAULT and the accessors to KeyedPropertyAccessor.

The state reducer changes as well. The state should be the show alone until the data produces the section's model, and after that simply the latest model. SELECT_STATE maps the ShowContext to an i65 holding the show's id and a null image. Once the fallback yields a model, it should replace the state outright instead of going through TypedMapper.DEFAULT, so I use LatestValueReducer.INSTANCE. The two DispatchFunction2 callbacks with tags 0 and 1 and the trailing 8 stay as they are. Action logging moves from EventLoggerFactory.forSink to ElementInstrumentation.of, with the same two UiEventFactory events.

There are edge cases in the cast functions. An optional property accepts UnitValue as "absent" and yields null for it. A value of any other wrong type fails the cast with a ClassCastException, and it does not quietly become null. The required Key2 has no such escape, because a UnitValue there is not an instance. In the fallback, a null visual, a visual with no primary, or a primary with no default variant all leave imageUri null. The uri can still come out null if both the entity and the parent lack one, and I leave that as it is.

The ContentSink overrides change to getStyle() returning ModelBinder and getPosition() returning ContentRenderer2. Those are probably the interface's current names, since ScreenComponentFactory now implements ContentSink too. I still need to check every caller of the old getState and getContent on this holder, and check that this.state and this.content are assignable to the new return types. ProfileViewModel's move to ClassReference and KeyedPropertyAccessor suggests the supporting types are shared, but I need to confirm that KeyedPropertyAccessor accepts a MetadataCastFunction as well as a MetadataMapper.

A test should pin several things down. Before any data arrives, the initial state is i65(show id, null). With a Key2 entity that has a uri, plus a TemplateParams that has a default-size variant, the state becomes the entity's uri and that image. If the entity's uri is null, the parent's uri is used. UnitValue in either optional slot yields a null image or a null parent without throwing. A wrongly typed optional value still throws.